The identity card number view that has a document type selector still tags its fields through the shared TagKeys holder. Other person and transfer screens are moving off TagKeys, whose names differ from screen to screen (validTag, VALID_TAG, FIELD_VALID and others). This view should use the same shared "required" and "valid" view-tag keys as the other screens, so that form-level checks read its fields the same way.

Today IdentityCardNumberTypedView tags its fields with TagKeys.required and TagKeys.valid. The required tag goes only on the second field. It is true when a card type is selected and the content is enabled. The valid tags go on documentTypeInput (from identityCardType.isValid), on the serial part (true when serialNumber is missing) and on the number part (true when number.error is null). The sibling views use different TagKeys names for the same meaning. Also, View.setTag(int, Object) expects an application resource id as its key, and it is unclear whether every TagKeys member meets that. I want one shared set of tag ids across the views.

The other views use R.id.k for required, R.id.l for valid and R.id.f for active. I will use the same ids here and drop the TagKeys import. I am not keeping TagKeys as an alias, because its names have already drifted apart. This file gets no new R import, so I need to check that the R it resolves exposes k and l as the same ids the other modules use. I also need to check whatever reads these tags during form validation. A test should cover the required tag with no type selected and with content disabled, and the valid tag when the serial number is absent.